Serializer code refers to the serial descriptor type by the opaque name n95, both in the descriptor fields and in the return type of e(). That makes it hard to see what these values are. Every serializer, this ticket-patch one included, should use the readable SerialDescriptor type name, with behaviour left exactly as it is.

StudioTicketPatchSerializer holds a static descriptor typed as n95. The same type appears on the local descriptor variables in the decode method a and the encode method d, and as the return type of e(). The value is handed to decoder.d, encoder.d and composite.f and returned from e(), so the type is purely the descriptor type. The n95 name tells a reader nothing about that. Other serializers such as ListSerializer, ErrorSerializer, OkResultSerializer and PriceVisibilitySerializer use the same type, and so do the missing-fields helpers, so the type has to read as SerialDescriptor everywhere in one sweep. Renaming it in only some places would leave declarations mismatched and the code would not compile.

In this file I only retype the four declarations. The field order, the five true flags in the static block and the conditional null writes in d all stay as they are. I still need to check the static initializer's assignment and any remaining n95 references elsewhere in the project. A round-trip encode and decode of a StudioTicketPatch, including null fields, should pin down that serialization output is unchanged.